The login-tracking test with the age check currently calls the plugin's tracking method directly and reads the values handed to a test listener. That is not how the game reaches it. The test should drive the flow the way the game does: the game's activity asks for the player's real-name state. It should then check what the game actually gets back, so a broken path from the activity to the plugin is caught.

Today loginTrackingWithTheAgeCheck sets the gamecenter.player.age property to 20 and calls GameLoginPlugin.doTrackLoginSuccess(listener) itself. It then asserts sLogined and sRealName, a user age of 20, the three values captured in seen, and three logged events. That exercises the plugin in isolation. It says nothing about whether the game's own call, openAuth on DorveBexActivity, reaches the tracking at all. The other facade tests are moving the same way, building the game's activity and reading results where the game gets them.

I'll build DorveBexActivity with Robolectric and set it up. I'll reset ShadowLog so only events from the auth call are counted, then call openAuth. I keep sLogined and the age of 20, and I check the game's view of the answer through authState(), expecting 1. The events count stays at 3: the login result, the adult's login and the user info. I drop the seen listener checks because the game never sees that listener.

The plugin's own start, run when the game's activity is on top, looks up the activity service and the activity name by hidden names. So I rely on the Application's start having joined the plugin and asserting sOpInit first. I'll put that in a comment on the test.